When the product detail screen is opened from a link whose detailId, commodityId or collectType query value is missing or not a whole number, the app crashes. Such a link should close the screen quietly instead. Also, after the user logs in elsewhere and comes back, the collect state is still queried with the old token. Finally, a loading dialog still showing when the screen is destroyed should not be left behind.

In the link branch of this MVP version of ShoppingDetailActivity, three Integer.parseInt calls on getQueryParameter results run unguarded. A null or non-numeric value throws NumberFormatException and takes the app down. I'll wrap all three in one try, and on failure call finish() and return, so the rest of setup never runs with half-filled ids. That matches how the other ShoppingDetailActivity handles bad links. Defaulting to 0 would be the alternative, but it would fire loads for a nonexistent item. Returning early means fields set later in setup stay null. So onDestroy, and anything else that runs after finish(), has to cope with that. The other activity's onDestroy already needed null checks for carParameterView and evaluateView. Here, onDestroy only needs to dismiss loadingDialog when it is non-null and showing, so a destroyed screen does not leak its dialog.

onRestart passes accessToken into presenter.loadCollectCount. accessToken is cached earlier and goes stale if the user logs in or out while away. So I re-read it from SpUtils "access_token" first. A test should cover three things. A link with a missing or non-numeric id finishes the screen without crashing. onRestart sends the current stored token. Destroying the screen while the dialog is showing dismisses it.